ISO 8601 date-time strings ending in a UTC "Z" (such as "2020-01-01T10:00:00Z") do not parse in DataUtil. Strings ending in a numeric offset like "+08:00" do not parse either. Both forms are common in feeds and APIs, so affected timestamps are lost. Both should parse to the correct instant, and numeric offsets with or without a colon should keep working.

The ISO branch uses mDfDateTimeZ, whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'Z". That means a literal Z followed by a numeric offset, which matches neither real form. A plain "…+0800" fails because the pattern expects the literal Z before the offset. A plain "…Z" fails because the Z pattern letter then needs an offset after it. Before parsing, the code only strips the colon from a trailing "+hh:mm" when the character at length-3 is ':'. A trailing "Z" gets no handling at all.

I'll change the pattern to "yyyy-MM-dd'T'HH:mm:ssZ" so it takes a numeric offset directly. Then I'll normalise the input to that form: if the last character is 'Z', replace it with "+0000"; otherwise drop the colon from an offset as before. I check the 'Z' first, as a separate branch. Trying both patterns in turn would need a second formatter and duplicate the parse logic. A lowercase 'z' stays unhandled, and input too short for the index checks probably needs a look in the surrounding condition. A test should confirm that "…Z", "…+00:00" and "…+0000" all give the same instant, and that "…+08:00" gives an instant eight hours earlier than the same local time with "Z".